After a user binds a phone number from the game centre, the bind-phone mission reward is paid straight away (gold goes up to 150), but the missions screen does not reflect that. The 绑定手机号 row should show as already claimed (已领取). It must not offer the ad-based 翻倍 (double reward) button, which would let the user collect again for a mission that is already settled. This should hold even when a reward ad is configured.

The bind flow in the test credits the bind-phone mission: after binding, `HXGameSDK.goldNumber` is 150 and phone and userId are set. What I need to settle is what the missions screen shows afterwards. Its rows probably render by mission state, and a state-2 row offers 翻倍 when a reward ad for slot 5 is configured. My guess is that the bound mission comes back in that reward-pending state, or the screen does not learn that the bind already paid it, so it offers doubling for a claimed reward. I still need to check where the state comes from, the server stub or the client's own marking after bind. Then I make the claimed state reach the list, rather than only hiding the button, so the row reads 已领取.

In the test I put an ad config into `HXADConfig.gadsMap` for key 5 first. Otherwise a missing 翻倍 would only mean ads are off, which proves nothing. The list probably loads asynchronously, so I wait until exactly one visible 已领取 appears, then assert zero visible 翻倍. I count only views that pass `isShown`, because a row layout may keep hidden buttons whose text would otherwise match. Expecting exactly one 已领取 assumes the bind-phone row is the only claimed mission at this point in the flow. If other missions get paid earlier in the test, that count needs revisiting.